The push button code compares and returns border styles as bare integers (0, 1, 2). A reader cannot tell which value means no border, a normal border or an always-on-top border. The border-style logic should use the named border constants that the push button interface already defines, so the code explains itself and cannot drift from those definitions. Behaviour must not change.

`computeBorderStyle` maps attribute flags to a border code. If flag 32768 of `hasFlag16384` is set, it returns 0. Otherwise, if flag 16384 is set, it returns 2, and if neither is set it returns 1. When both flags are set, it returns 1. Three callers then compare the result against 0, or substitute 0 directly: the return-1006 check when there is no icon, the icon-only override that forces no border, and the `noLeftMargin` test.

All of these literals correspond to `IPushButton`'s `BORDER_NO_BORDER`, `BORDER_NORMAL` and `BORDER_ALWAYS_ON_TOP`. Both the values and the interface are already in use, so I will swap every literal for its constant and leave the control flow untouched. I need to confirm that those constants really equal 0, 1 and 2. If they do not, the values this code hands on elsewhere would change. I will not touch the other magic numbers, such as 1006, the attribute keys and the flag masks, because no matching names for them are evident here.

A test should pin the mapping for each flag combination, including the case where both flags are set and the result is `BORDER_NORMAL`. It should also check that an icon-only button with an empty caption still ends up with no border.